The waiting-for-players dialog leaves its spinning-coin animation running after it closes. Each time the dialog is shown, one more endless animation piles up on the shared tween manager. The animation should stop when the dialog hides, and showing it again should start a fresh one.

Right now revolveCoin is called from show, and its own doc comment says every show starts another endless timeline on game.tweenManager. Nothing ever stops that timeline. Showing and hiding the dialog repeatedly leaves orphaned repeating tweens that keep animating coins nobody can see. The fix belongs in an override of hide(Action), because that is where the dialog goes away. There I can kill the tweens and then call super.hide. I don't need to keep a reference to the Timeline. A single timeline covers every coin, so calling killTarget on coins.first() takes down the whole thing. I'll update the doc comment so it says hide kills the timeline.

The test should show and hide the dialog twice, stepping the game after each call. After each show, tweenManager.containsTarget(coins.first()) should be true, and after each hide it should be false. Running two cycles proves that a second show still starts a new animation and a second hide still clears it. That test probably needs coins to be reachable from the same package.